Several source files import classes under misleading aliases, so a name at the call site points somewhere other than where it seems. In the article details view, the asset reader is imported as `AppUtils`, and the real `app.util5.AppUtils` goes by `WebViewUtils`. Elsewhere, `UiEvent` is imported as `AppUtils`, and other classes hide behind names like `LoginLauncher` or `SgPerformanceTracer`. Anyone reading this code is misled about what each call does. Every reference should use the class's real name, and runtime behaviour must not change at all.

In the abstract article details view, the import block renames five classes. `assets.AssetReader` becomes `AppUtils`, and `app.util5.AppUtils` becomes `WebViewUtils`, so `AppUtils.readAssetText` is really the asset reader and `WebViewUtils.setupPanoptesWebView` is really `AppUtils`. That swap is the worst case. `ArticleDetailsNativeData` is also disguised as `NativeAdsCallback`, `ArticleDetailsFragmentView` as `DefaultArticleDetailsView`, and `NestedScrollView.OnScrollChangeListener` as `ObservableScrollListener`. None of these aliases avoids a name clash. They only hide the real type from the reader, so the fix is to drop each alias and write the true name at every use: the `scrollListeners` set type, the cast in the `else` branch, the `inject<...>` for native data, the web view setup call and the JS asset read.

I am removing the aliases rather than renaming them to something more accurate, because an alias suggests a conflict that does not exist, and the project has the same habit in other files. Those files need the same cleanup. The event classes `ArticleDetailItemsEvent`, `PaperSelectedEvent` and `PaperDownloadedEvent` extend `UiEvent` under the name `AppUtils`. `ViewPagerSectionFeed` calls `SectionMenuRows.flattenSectionItems` through `AppUtils`. `KoinDefinitions` hides `ZipDownloader` and the `app.util3.AppUtils` companion. `MainActivity` aliases `BiometricContextHolder`, `NamedTrace` and `NetworkCallbackHolder`.

There are a few places where a bare name could go wrong. `OnScrollChangeListener` imported from `NestedScrollView` could clash with `View.OnScrollChangeListener` if this file ever uses that one unqualified, so I should check. In this file, `AppUtils` will now mean `app.util5.AppUtils`, so I must make sure no call still expects the asset reader under that name. In `KoinDefinitions`, importing `AppUtils.Companion` and writing `Companion.appContext` reads oddly and could collide with any other `Companion` reference there, which also needs a look. In `MainActivity` the `NetworkCallbackHolder` import goes away while `NetworkCallbackHolder.register` stays. That only compiles if the name resolves some other way, for example from the same package or another import, and I still have to confirm which.

Behaviour should not change. Every call keeps the same target and arguments: the JS template still reads `js/AdsCallback.js` and replaces `//Replace`, and Koin still resolves the same types. The main check is that the whole project compiles with no ambiguous or unresolved names. A useful test is an existing or new article details test that checks the ads callback script is still built from the asset, and that the Panoptes web view setup still runs with the same client.